The order detail and comment screens cast each entry of the order's goods list to GoodsDetailModel before reading its image path or existence flag. These casts are noisy and unchecked. Now that the goods list is typed, the code should read entries directly, with the same behaviour.

In DetailActivity, the loop that fills order_goods_image_layout casts model.getGoods().get(i) to GoodsDetailModel twice. Once is to check getGoods_exist() against "0", which shows the picturedoesnotexist placeholder. The other is to read getGoods_img() for ImageLoader. CommentActivity does the same cast for the image path. These casts only make sense if getGoods() returns a raw or loosely typed list. The goal is for the order model's goods list to be declared as a list of GoodsDetailModel, so callers get the element type without casting.

Once the typing is in place, I drop the casts and leave the logic alone. The bounds checks against getOrder_goods_count() and getGoods().size(), the "0" existence check and the empty-path skip stay exactly as they are. I still need to look for other callers of getGoods() that cast, and make sure whatever fills the list really only adds GoodsDetailModel. A test should check that a missing item still shows the placeholder and that an empty path loads nothing.